The welcome screen decides whether a subscriber may go straight to the player with its own literal status marker, which does not line up with the marker the rest of the app stores after subscribing. It also reads the last-watched episode position before loading the current show's permalink, merges the resolution links of every episode together, and hands the player no stream link. The screen should recognise subscribers the same way every other screen does, resume the right episode with only that episode's resolutions, and pass its stream on to the player or subscribe screen.

Right now `Welcome` checks `pref.getShweUser()` against the literal "shwe_user" in three places: both click handlers and the auto-go path after episodes load. The status callback also writes that same literal back with `setShweUser`. `AuthCaller`, however, stores `ApiCall.isUser()` once someone subscribes, and the new account tests set the status through `ApiCall.isUser()` and `ApiCall.pendingUser()`. If those values differ, and they probably do, a user who subscribed through the dialog is not recognised here. I'm replacing every read and write in this file with `ApiCall.isUser()`. The click handlers also carry a second branch that checks the stored code. I'm dropping it, so going straight to the player depends only on the subscriber status. That matches the other screens and leaves one rule to reason about.

The resume position has an ordering bug. `po` is computed from `pref.getEpi(permalink)` one line before `permalink = pref.getWperama()`. That means it uses whatever `permalink` held before, often nothing or a previous show. Swapping the two lines fixes it. The "99999" sentinel still maps to "0", as now.

In `getEpsode`, the inner loop collects the resolutions and URLs of every episode into `reso` and the link list. Anything that takes the first entry therefore gets episode 0's stream, not the one being resumed. I'm adding `String.valueOf(i).equals(po)` to the inner loop's condition. `epiViewList` still gets every thumbnail, but the resolution lists hold only the resumed episode's entries. One edge case: if `po` points past the episode count, the lists stay empty. So in `directGo` I pass the new "link" extra as `link.isEmpty() ? "" : link.get(0)` instead of indexing blindly. The Subscribe test builds its intent with a "link" extra, so the receiving side probably reads that key. This still needs checking on the player side.

Tests should pin four things. A user whose stored status equals `ApiCall.isUser()` goes straight through from either button. Anyone else is sent to `Subscribe`. The resumed episode comes from the current permalink's stored position. The started intent's "link" is that episode's first URL, and an empty string when no resolutions match.